When one page load ends just as the next begins, both reported in one go, the loading dialog vanishes although a load is still running. The loading indicator should stay visible with its loading title whenever progress is back on, however quickly it was turned off before.

Today `isShowing()` counts the progress dialog as showing whenever `findFragmentByTag(FRAGMENT_TAG)` returns something. Hiding uses `dismissAllowingStateLoss()`, whose removal runs later, so right after a hide the dismissed fragment can still be found by its tag. If `progressVisible` goes false then true at once, the show path probably sees `isShowing()` as true and skips creating a dialog. The pending removal then runs and nothing is left on screen.

I keep the tag lookup and tighten what counts as showing. A resumed fragment whose dialog is not showing has been dismissed, so it should not count. A fragment that is not resumed yet, for example one just added or on a screen that is not in front, still counts, so no duplicate gets added. A fragment that is not a `DialogFragment` also still counts. I could instead force pending transactions to run, but that can clash with state saving. A test should set progress on, settle, flip it off and on, settle again, and check that a dialog is showing and the loading title is on screen.